On the hairstyle DIY screen, the chosen hair overlay on the head image can be dragged with one finger and pinch-zoomed with two. When a second finger lands very close to the first, for example by accident or while adjusting grip, the hair jumps to a wild size as the fingers move apart, because the tiny starting spacing makes any spread look like a huge zoom. A second finger that starts too close should not begin a zoom; the hair should keep following the first finger as a plain drag.

The head ImageView (iv_head) is probably driven by a touch listener that switches to a zoom mode on ACTION_POINTER_DOWN, records the distance between the two pointers, and on each ACTION_MOVE scales the image matrix by the current distance over that starting distance. When the starting distance is only a few pixels, the ratio explodes, so a small spread produces a huge scale jump, and a spacing near zero could give an unusable matrix. The fix I want is a minimum spacing: if the two fingers start closer than some threshold, the listener stays in drag mode and keeps translating by the first pointer's movement instead of entering zoom. The code probably already has a distance helper and mode flags, so this is a guard at pointer-down rather than new machinery. I prefer this to clamping the scale factor, since clamping would still zoom on an accidental touch.

Edge cases: the threshold has to be compared against the spacing measured at pointer-down, not later, so fingers that spread apart during the move still count as a drag. Drag deltas should keep using the first pointer's position, which the stored start point already tracks. Pointers that start far enough apart must zoom as before. I still need to check how ACTION_POINTER_UP resets the mode so a lingering drag state does not break the next gesture.

The test pins this down in the existing hairstyle flow after a hair is chosen: I copy the head's image matrix and post-translate it by -30 in x. Then I dispatch a down at x 50, a pointer-down at 50 and 55 (5 px apart), and a move to 20 and 100. The resulting matrix must equal the copy, which shows that no scale was applied and the translation follows the first finger alone. A small helper builds the multi-pointer MotionEvents, all at y 50.